When the backend is switched off, requests fail with a connection-refused error. The app does not report this as "服务器异常" the way it does for a lost network. Server-down failures, and other socket-level failures, should get the same server-error code and message.

Today `formatException` takes `e.getClass().toString()` and looks for the substrings "UnknownHostException" or "SocketException". A refused connection arrives as `java.net.ConnectException`, whose class name does not contain "SocketException", even though it is a subclass. So it skips the server branch and falls through to later checks, probably ending in a generic message. Adding more names to the string check would be fragile. I'd rather test `e instanceof java.net.SocketException`, which covers ConnectException and any other subclass. I'm keeping the UnknownHostException string check, because that class is not a SocketException. I'll also fix the comment so it names both causes correctly.

SocketTimeoutException is not a SocketException subclass, so the "Timeout" branch still catches timeouts. A test should fail a request with a socket-level exception and check that the user sees the server-error outcome.